In the library filter screen, tapping the wish list entry (id "2") does nothing. It only reads the current destination. Tapping it should open the wish list screen so users can reach their saved items from the library filter.

Right now the click handler on LibraryFilterAdapter checks for the item with id "2". The only thing it does is read findNavController().currentDestination?.id and discard the result, so the wish list entry is a dead tap. I want it to navigate with LibraryFilterFragmentDirections.actionLibraryFilterFragmentToWishListFragment(). The nav graph probably needs that action from libraryFilterFragment to wishListFragment, so I should confirm it exists. I'm guarding the call on the current destination being R.id.libraryFilterFragment. A fast double tap, or a tap during a transition, would otherwise call navigate from the wrong destination, and that probably throws. Other ids still do nothing, and a null item does nothing too.

The adapters are being moved from setOnClickListener-style setters to assignable properties like onClickListener. So here I assign the lambda to that property instead of calling the setter. initial() also stops taking the fragment as an argument, so I need to check its declaration. The WishListFragment side is being filled in with its own data loading and back button, so the destination shows something useful.

A test should check three things. Tapping id "2" lands on wishListFragment. Tapping any other id leaves the destination unchanged. Two quick taps produce a single navigation and no crash.